Requests bound to an activity's or fragment's lifecycle can react to events that happened before they were bound. For example, a request started after a fragment's view is recreated may be cut off at once because of an earlier DESTROY_VIEW. Only events after binding should count, and the unused CREATE event should go.

Both BaseFragment and BaseFragmentActivity keep their lifecycle stream in a BehaviorSubject. A BehaviorSubject replays the latest event to every new subscriber. After onDestroyView, a fragment that comes back from the back stack probably still holds DESTROY_VIEW as its last value, so any request bound to that event ends as soon as it subscribes. The CREATE event is emitted in onCreate, but nothing should be able to end on it. It mostly seeds the subject.

I'll switch both classes to a PublishSubject, which only delivers events that happen after subscription. I'll also drop CREATE from LifecycleEvent and LifecycleEvent2 along with the onNext calls in onCreate. Anything that still refers to CREATE, such as LifecycleBinding or its callers, needs a look. One trade-off: a request bound after DESTROY has already fired will now never be ended by the lifecycle, so callers shouldn't bind that late. A test should bind after DESTROY_VIEW, recreate the view, and check that the request survives until the next matching event.